Several fragments in the Firebase user lookup and work-order screens use unclear names. The loop variable `dataSnapshot1` sits next to `dataSnapshot`, and the work-order fragments name their row-builder `settransactiondetail`. I want these renamed to say what they hold or do, without changing behaviour, so the code is easier to read.

In TransactionFragment_receive, the Firebase listener walks the children of `dataSnapshot`. The loop variable is called `dataSnapshot1`. For each child it logs `firstname`, reads the `accounts` list and builds a POST from it. Having both `dataSnapshot` and `dataSnapshot1` in the same scope invites mix-ups. The inner value is really one matched user's child snapshot, so I'm renaming it `childSnapshot`. The same loop appears in WorkorderAllFragment, and I'm renaming it there too so the pattern stays consistent. In the work-order fragments, `settransactiondetail` is misleading because it builds work-order rows. It becomes `setworkorderdetail`, and in the upcoming fragment, which takes `UpcomingDTO`, it becomes `setupcomingdetail`.

This is a pure rename, so behaviour must not change. The null check on `accountlist`, the per-user dialog and the per-user POST all stay as they are. A plain rename is enough. There is no need to pull the loop into a shared helper, since the fragments differ in their requests. The other files that still use the old names probably need a look too. There is no real behaviour to test. The useful check is that everything compiles and that rows still render after a response.